With the Shimmer library version we now build against, our shimmer layout misbehaves: starting or stopping it can recurse into our own overrides, and merely detaching the view (for example, scrolling a list item away) wipes the placeholder backgrounds as if the caller had stopped loading. Starting, stopping and detach/reattach should behave as they did before: explicit stop clears placeholders, detach only pauses the sweep.

Our stopShimmer override clears the background of every view in shimmerViews and then, if isShimmerVisible, calls super.hideShimmer. Our start path calls super.showShimmer(true). The trouble is that the library probably dispatches virtually: its hideShimmer most likely calls stopShimmer, showShimmer(true) most likely calls startShimmer, and onDetachedFromWindow calls stopShimmer. Those calls land back in our overrides. hideShimmer re-entering our stopShimmer while isShimmerVisible is still true would call hideShimmer again and never terminate, and a detach would run our full stop logic, clearing placeholder backgrounds and hiding the shimmer, so the reattach path that restarts the sweep when isShimmerVisible && !isShimmerStarted would never fire.

I could stop overriding stopShimmer and expose a differently named method, but callers use stopShimmer by name, so I keep it and instead mark when the library itself is calling. A private flag set around super.hideShimmer and around super.onDetachedFromWindow makes stopShimmer fall through to super.stopShimmer, which just halts the animation. On the start side I avoid the virtual hop entirely by calling super.showShimmer(false) followed by super.startShimmer(). A test should pin down that stopShimmer on a visible shimmer returns, clears backgrounds and leaves it hidden; that repeated stop is harmless; that start shows and animates; and that detach then reattach keeps backgrounds and resumes the sweep.